Across the activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(AdView)`, `(Toolbar)` or `(FloatingActionButton)`. Since `findViewById` became generic in the support library and platform, these casts are redundant. The IDE and lint flag them, and they clutter long blocks like the eleven country-detail lookups. The wish is for all these lookups to read without the casts, with no change in behaviour, so the code is quieter and the warnings go away.

In this Europe detail activity, the toolbar, the AdView, the ten TextViews, the flag ImageView and the FloatingActionButton are all fetched through `findViewById` with a leading cast. Modern `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers T from the assignment target. The cast adds nothing except a redundant-cast warning. The same pattern appears in the South America, North America, Australia, Pakistan and English course screens. It is also in the adapters, where the call is `rowView.findViewById`, and `View.findViewById` is generic in the same way. That is probably why the project now builds against a compile SDK where this works.

The fix is simply to drop each cast and let inference pick the type from the declared variable or field. I could instead switch to view binding or a helper method. That would be a much larger change that touches layouts and build config, and it is not what is being asked for. The local declarations already state the exact type, so removing the cast loses no information for a reader. For the fields, such as `adview`, inference uses the field's declared type, so those must stay declared as `AdView` and friends. The `final ImageView mainImage` keeps its modifier and its trailing comment. Nothing else in the switch or the ad listener needs touching.

Edge cases are about behaviour parity. The cast used to check the type at runtime, and inference still puts in an implicit checkcast at the assignment. So a layout id bound to the wrong widget type still fails with ClassCastException at the same line. A missing id still returns null, and the later `setText`, `loadAd` or `setOnClickListener` still throws NullPointerException, as the existing comments describe. Those comments stay accurate and need no edits. One place needs care: any lookup used directly in an expression, with no typed target, would infer `View` and break compilation. Every lookup I am changing is a plain assignment, so this is fine. I still need to check the files I have not opened before I strip their casts.

No new tests are really needed for a cast cleanup. The useful check is that the project compiles with no redundant-cast warnings left. A basic instrumented launch of each detail activity with a valid `flagId` extra, or with the same extras the launching screen already passes, would confirm the views still resolve and get filled in as before.